The ExcelImporter passes bare integers such as 0, 1, 2, 3 and 4 to the style's horizontal and vertical alignment methods. A reader can't tell which number means left, centre, right, top or bottom without looking up another table. The same literals appear in the other importers, the exporters and the style XML writer. I want these alignment codes to read as named alignments so the mapping between POI alignments and report alignments is plain. Behaviour must stay exactly the same.

In ExcelImporter, the code reads the POI cell style's alignment and vertical alignment and maps them onto our Style. ALIGN_LEFT goes to 2. ALIGN_CENTER and ALIGN_CENTER_SELECTION go to 0. ALIGN_RIGHT goes to 4. VERTICAL_TOP goes to 1, VERTICAL_CENTER to 0 and VERTICAL_BOTTOM to 3. These numbers match javax.swing.SwingConstants exactly: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. The Style API probably uses the Swing convention, so naming the constants changes nothing at runtime and only states the intent. A separate enum or a set of constants on Style might look tidier, but that would mean changing the Style API and every caller. Reusing the JDK constants keeps everything binary-compatible, and it only costs one import of javax.swing.SwingConstants.

The other files use the same bare numbers. RQImporter maps CellPropertyDefine values to the same codes. ExcelExporter and WordExporter compare the result of getHorizontalAlignment and getVerticalAlignment against them. ReportXMLUtils skips writing the attribute when the value equals the default: 2 for horizontal and 0 for vertical. All of these should use the same names, so that importers and exporters visibly agree. WordExporter also builds a BufferedImage with a bare type of 2, which is TYPE_INT_ARGB and is worth naming for the same reason. The one edge case to watch is the shared 0. Horizontal centre and vertical centre are both SwingConstants.CENTER, and that is correct, not a typo.

A test should check that every POI alignment value maps to the same integer code as before, including ALIGN_CENTER_SELECTION mapping to centre. It should also check that alignments not in the list still leave the style unchanged.